The product, offer, selection and choice models now expose their boolean flags as Kotlin `is…` properties rather than `is…()` methods. The pricing and selection helper still calls the old method forms, so it no longer builds against the updated models, the campaign repository and the image model. Offer, plus-one and envelope-fee pricing is blocked until the helper matches the current model API. Every price, envelope fee and default selection must come out exactly as before. `getFinalEnvFee` should take the product as an ordinary argument, and a null product must still give 0.

Today the helper reads flags through method calls: `isEnvFeeChargedForOfferGifts()`, `isPlusOne()`, `isPercentageDiscount()`, `isAvailable()` on product models, `isAvailableV2()` on choices, and `isReplacingPrice()`, `isMultipleSelection()` and `isNecessary()` on selections. The models have moved to plain boolean properties with `is` prefixes, and the transformer and cart helper now assign `isWeighed`, `isEnvFeeChargedForOfferGifts` and `isInStoreOfferProduct`. That leaves these call sites pointing at methods that no longer exist. The logic is fine; only the way it reads the flags is out of date.

So I am changing how each flag is read and nothing else. Every condition keeps its operands, its negation and its `&&` order. Examples are the `index >= copy.minItems` check for extras, the `!(changeInPrice > 0.0 && isMultipleSelection)` guard, and the percentage branch that discounts `changeInPrice - envFeeNotNull` and adds the fee back. One alternative is to keep `is…()` wrappers in the models so this file stays as it is. I reject that because it leaves two ways to read one value, and other files such as the price-check model already read `isAvailableV2` as a property.

The move is not uniform, so I have to check each receiver type rather than do a blind rename. A selection's `isAvailable()` stays a method, while `isNecessary` and `isMultipleSelection` become properties. `isStoreOfferProduct()` stays a method here, and the menu helper elsewhere is switching to call it that way too. `getProductSafe()`, `getEnvFeeForOffer()` and `getEnvFeeForPlusOneOffer(...)` remain calls. On the image model, `isNotEmpty()` becomes the property `isNotEmpty`, and the `image != null` check in front of it stays. The campaign repository now exposes `getCampaigns()` instead of a `campaigns` property, so the filter in `getMostBeneficialCampaign` reads from that.

`getFinalEnvFee` changes from an extension on a nullable `ProductModel` to a normal function with a `product` parameter. Its body stays the same: null gives 0, a store-offer product takes the offer fee, and anything else takes the product's own fee. A plain parameter probably suits callers that cannot use Kotlin extension syntax, and it makes passing null obvious at the call site. Every caller that currently writes `x.getFinalEnvFee()` has to become `getFinalEnvFee(x)`, and I still need to find all of them across the project. The other extension functions in this object, such as `requiresMakeYourOwn` and the offer env-fee helper, stay extensions.

I also need to check the edge cases. The plus-one paths zero the expensive group's prices with `setPricesWithoutEnvFee(0, 0)` only when `isEnvFeeChargedForOfferGifts` is true. In the group loop, a free gift group adds `myoEnvFee` only when `isEnvFeeChargedForOfferGifts` is true. The locked-in-MYO check still looks for a product that is checked but not available. Necessary-selection defaulting still picks the first choice that satisfies `isAvailableV2`. None of these branches should move.

Tests should pin down that behaviour is unchanged. They should cover percentage discounts with and without `extraIngredientsHavePercentageDiscount`, including the envelope fee being added back in full. They should cover a replacing-price variant combined with a parent envelope fee, and plus-one offers with gift envelope fees both charged and not charged. For `getFinalEnvFee`, a null argument should return 0, and offer and non-offer products should each take their own path. Campaign selection should still filter on `promoCampaigns` names and the drink id. Beyond that, the main check is that the project compiles with every caller of the changed members updated.